The wallet address form still refers to the postal-code validator by its old package and its old `isValid` check. The validator has since moved to `app.validation` and now exposes `validate`, so the form no longer compiles. The ZIP field has to keep its validation.

The postal-code `FormField` in `AddressUiModel` gets a validator lambda. That lambda builds `PostalCodeValidator("")` from `validation` and calls `isValid(field.getValue())`. The validator now lives in `app.validation`, and its check is called `validate`. `BaseHealthPlanFragment` already uses the new import and calls `postalCodeValidator.validate(it)`. The fix is to point the import at `app.validation.PostalCodeValidator` and swap `isValid` for `validate`. I'm assuming it takes the string and returns a Boolean, the way its use inside `takeIf` implies. I'll leave the `""` constructor argument as it is. Keeping an old-named wrapper instead would only keep two names alive for one check.

One thing needs a look. The new `FormField` in `com.britezo.ovia.viewmodel` takes `labelResId`, exposes `value` rather than `getValue()`, and has a `validator` property with no `setValidator` taking a field. This form passes `labelId` and `instructionTextId` and uses field-taking validators, so it may need adjusting too. That is probably a separate step. A test should pin that valid ZIPs pass, malformed or empty ones fail, and the field's error state follows.